Choosing a picture for an AI watch face in the AIWatchFaceFragment can crash or fail, because the selected image is not read reliably. It should load any image the user picks, including ones from a gallery or content provider. If the image can't be read, nothing should happen instead of crashing.

Right now the code turns the `uri` into a file with `new File(uri.getPath())` and passes its absolute path to `BitmapFactory.decodeFile`. That only works when the uri is a plain file uri. For a `content://` uri, `getPath()` is not a real file path, so `decodeFile` returns null. Then `map.getWidth()` throws a NullPointerException. I want to open the uri through `requireContext().getContentResolver().openInputStream(uri)` and decode it with `BitmapFactory.decodeStream`. A resolver handles both file and content uris, so I don't have to copy the data to a temp file or guess a path.

I'll open the stream in a try-with-resources block so it always closes, and log any IOException. I'll keep a null check on the bitmap after decoding. It covers a failed open, an unreadable image, and a null stream from the resolver, and in each case the method returns early before the width and height are read. `InputStream` needs an import. A test should check that a `content://` image decodes correctly and that a bad uri returns without a crash.